The path helpers that every caller and test uses, such as the cache folder, the cutter output folder and the title sort-key function, go by opaque one-letter names on an unclearly named class. So no one can tell what each call returns without reading its body. Readable names are wanted so this code can be read and maintained.

Right now RecordJobTest builds its record folder from s_2.n(). It checks that the temp_record.pcm scratch file is gone with s_2.B(). AudioEditor, AudioCache, RingtoneMaker, WelcomeLoadThread and the other job tests reach the same helpers the same way, along with x(), t(), g() and q(). From the way they are used, n() gives the cutter output folder, B() the cache folder, x() the root folder, t() the merger folder, g() builds an OutputFileHandler, and q() makes a title sort key. I will rename the class to AppHelpers and give each method a name that says what it does. Wrapper methods would leave the old names around, so I won't add them.

Nothing about how these work should change. They need the same return values, the same trailing separators (callers append "Transcode/" and file names straight onto the string), and the same folders. Every call site has to move together, including the test classes and the import in WelcomeLoadThread, or the build breaks. Other callers may still use the old names, and I need to check for them. The existing tests on recordings, trims and output files should pass unchanged, which shows the paths have stayed the same.